ArtistDetailTabFragment still imports its model, adapter, logging and indexing types from a `common` package that does not line up with where the app's classes live. It works with an older event type, and it builds intents with helpers the artist activities no longer offer. The neighbouring artist screens are being moved onto the real model, web-service and library packages and onto Firebase App Indexing. This fragment needs the same move so the module builds and behaves the same way as its siblings. The upcoming-events screen opened from here should also receive the artist's id explicitly.

Right now the fragment pulls Artist, ArtistFetcher, ArtistSummary, SetList, Video, Logger2, ResourceIds, ArtistAdapter, EventInfo and an AppIndexing/AppIndexingAction/AppIndexingClient/AppIndexingException family from `common`. It stores an EventInfo through setEventInfo and reads it back everywhere through getEventInfo. That covers the single- versus multiple-artist check, the glass images, the tracker params, the summary fetch and the visibility tracking. For indexing it calls AppIndexing.startView, then AppIndexing.createAction, and drives the action through AppIndexingClient. Navigation goes through ArtistDetailActivity.createIntent and ArtistUpcomingEventsActivity.createIntent.

The need comes from the sibling fragments. ArtistDetailFragment is switching to com.google.firebase.appindexing.Action, FirebaseUserActions and FirebaseIndexingUtil. ArtistListFragment is switching to ArtistDetailActivity.Companion.prepareActivityIntent. Both are moving to com.obrenor.app.model types. The artist activities are probably Kotlin now, which is why the factory sits on Companion. So I map each dependency to its real home. The event type becomes com.obrenor.app.model.Event, read through getEvent and written through setEvent. The adapter and ResourceIds come from the dranotix library ui packages. Logger2 and ArtistFetcher come from com.obrenor.app.util and com.obrenor.app.ws.

I could keep a small wrapper so the indexing calls look like before. ArtistDetailFragment, though, calls FirebaseIndexingUtil.updateArtistIndexable and FirebaseUserActions.getInstance() directly and catches FirebaseAppIndexingInvalidArgumentException. Matching that keeps both artist screens readable side by side. So startView becomes updateArtistIndexable, and createAction becomes FirebaseIndexingUtil.getArtistViewAction with the same artist, androidAppUri and webUri. The start and end calls go straight to FirebaseUserActions. The field type becomes Action.

The control flow around indexing stays as it is. appIndexingStarted is set only when an action was actually created. End is guarded by a null check. A thrown invalid-argument exception is logged in one place and printed in the other. The artist-count-zero path still returns a null view. The visibility check still tracks when the page is resumed or forceTracking is set. The tracker params still pick the single artist or the headliner.

One behavioural addition is needed for the upcoming button. The upcoming-events activity should get the artist id under ArtistUpcomingEventsActivity.KEY_EVENT_ARTIST_ID, taken from artist.getId(), alongside the serialized artist. The new activity probably reads the id rather than the object. I should check whether getId can be null for artists built from event data.

Several things elsewhere have to line up, and they still need a look. AbstractEventDetailTabFragment must expose getEvent/setEvent on Event. updateInsetImagesUI and TrackerParams.setEventParam must accept Event. FirebaseIndexingUtil's two methods must declare FirebaseAppIndexingInvalidArgumentException. Event must still offer getArtists, getArtistCount and getHeadlinerArtist.

A test should pin down several things. newInstance should keep the passed Event, reachable through getEvent. Tapping the upcoming button should produce an intent carrying both the ARTIST extra and the artist id. Tapping a list item should carry ARTIST and IS_ARTIST to the detail activity. Indexing should start once per instance and end only when an action exists. buildTrackerParams should use the headliner when there are several artists.